The tournament admin screen's layout code uses a terse local, `col3`, for the width shared by the three equal buttons on the tournament row ("Abrir", "Iniciar", "Cancelar") and the points row ("Marcar Arena A", "Marcar Arena B", "Marcar Espectador"). The name reads like a column index, not a width, which makes the layout arithmetic harder to follow. This sits alongside a similar naming cleanup in the bracket screen. The goal is a name that says what the value is, with the screen looking and behaving exactly as it does now.

In the admin screen's layout routine I compute `(fullWidth - 12) / 3` once and call it `col3`. That value is the width of each of three buttons laid out side by side with 6-pixel gaps. It sets the width of every button in two rows, and it also drives their x offsets: `formLeft`, then `formLeft + col3 + 6`, then `formLeft + (col3 + 6) * 2`. Someone reading `col3` next to `y` and `fullWidth` could easily take it for "column 3" or an x position. It is really the width of one third of the row after the gaps are subtracted.

I'm renaming it to `thirdWidth`. That fits the naming already nearby (`fullWidth`) and says both what it measures and how it relates to the full row. I considered moving the three-button pattern into a helper, since the tournament row and the points row repeat it exactly. I'm not doing that here. This pass is only about naming, and the bracket screen is getting the same treatment at the same time (`round0` → `firstRoundSize`, `pC` → `prevCenters`, `gxStart`/`gxEnd` → `startX`/`endX`). Changing structure as well would make it harder to check that nothing moved.

Every use of the variable needs updating: the declaration on the line shared with `y`, the three buttons on the tournament row, and the three on the points row. The bot row uses fixed widths and `fullWidth - 264`, so it doesn't use this value and stays as it is. The expression itself stays the same, including integer division. Any leftover pixels from `fullWidth - 12` not dividing evenly by 3 still fall at the right edge, as they do now.

No test is needed beyond confirming the rename changes nothing. The button IDs, labels, positions and sizes should be identical, which I can check by compiling and opening the screen at a couple of window widths. If the project has any layout assertions for this screen, they should still pass unchanged.